Two problems in the task menu need fixing. First, after I write a rejection comment and then cancel the rejection while it is in progress, approving the same task (or moving it to another state) still sends that old comment along. Second, failed movements are stored under a key that just glues the process instance id and movement sequence together. Because of that, process 12 with movement 3 and process 1 with movement 23 both become "123", so one task can show another task's error menu or clear the wrong stored state. Each task needs to keep its own state, and approvals must not carry stale comments.

The menu reuses one moveRequestVO for every action. The approve path and the other-action path set assignee, targetState and asManager, but they never touch the comment. The reproval flow does set a comment. So if a reproval is cancelled, the next movement is built on top of that leftover comment and sends it. The smallest fix is to clear the comment explicitly with setComment(null) in both movement paths, right before progressbarAction. I could allocate a fresh request object each time instead, but other code, including the retry handler, probably relies on the shared instance holding the last request. That would need a closer look, so I am keeping the reset local.

The collision comes from plain concatenation. getHandlerFromInternalStorage builds processInstanceId.toString() + movementSequence.toString(), and the OK and Retry handlers in the error dialog remove the stored file under the same digits-only key. TaskMenuObservableManager.getKey is what writes these files. It and DownloadObservableManager's key are both changing to put "_" between the two numbers. For the read to match, this file has to use exactly the same format in three places: the lookup and both removeObjectFile calls. If any of them is missed, lookups silently come back empty or removals leave stale files behind. Files already stored under the old format will simply stop matching. That seems acceptable, since they only hold transient error state.

Tests should cover two things. One reproves a task with a comment, cancels, then approves, and asserts that the move lands in the expected state and is recorded as a plain MOVEMENT. The other makes a movement fail for one task, then opens the detail screen of a task whose ids concatenate to the same digits, such as 100 and 22 against 1002. It asserts that the second task does not show the first task's error label.